TrainingDetailLauncher no longer lines up with TrainingDetailActivity and CourseResDataManager. It still uses the old way of reaching the intent extra keys, while the activity and other callers have moved on. The launcher should build its intent with the same keys the activity reads, so that it compiles and the detail screen gets its values.

Right now the launcher's keyPosition getter returns TrainingDetailActivity.detailFromKey. It also fills the intent through the CourseResDataManager.courseId(), scheduleId() and trainId() calls. The activity now keeps its scene key as detailFrom in its companion, and that key is becoming visible outside the class. Its launch and initData use courseIdKey, trainingIdKey and phaseIdKey as properties. CourseDayFragment and TrainingPageActivity are moving to the same properties. So the launcher should read detailFrom and put courseIdKey, scheduleIdKey and trainingIdKey. That way its key names come from the same source the activity reads, rather than from a separate accessor that can drift. Adding compatibility wrappers back on CourseResDataManager would keep two spellings of the same key alive, so I won't do that.

I am leaving the parameter-to-extra mapping as it is. The values are still written under the same three course-data keys (course id, schedule id and training id via why) and the same keyDay and keyPosition slots. That mapping looks odd and probably needs its own look. For example, initData reads sportType from phaseIdKey, but the launcher sets scheduleIdKey. A test should start the activity through launch and check that initData reads back courseId and the scene from the expected extras.